The stock flow receipt job still builds on the old printing classes while the other ticket jobs are moving to the newer printer layer. It should render through the same printer abstraction and job base as the rest, keeping its output unchanged, so the old layer can eventually go away.

ProductFlowReceiptJob extends PrintJob and takes a printing.Printer in toPrintStrings, which stores the printer, builds a printing.PrintUtil from it and delegates to buildPrintStrings. Sibling jobs such as PointExchangeReceipt, PrepaidCardReceipt and OutboundReceiptPrinter are being moved to BaseTicketJob with app.printer2.BasePrinter and app.printer2.PrintUtil. If this job stays on the old types, the shared printer base can no longer hand it a printer. So I switch the imports, the superclass and the parameter type, and leave the receipt logic alone. I am not adding an adapter from the new printer to the old one, because that would keep two printer hierarchies alive.

Other members may also have been renamed. In OutboundReceiptPrinter, lineBreak became newlineText. So buildPrintStrings and its helpers here still need a look for any old printer field or DayNoGenerator call. The synchronized modifier should stay, since printer and printUtil are instance fields reset on each call. A test should check that sync types 12 and 35 still print as inbound with buy-price totals, and that other types print as outbound with sell-price totals, with the same lines as before.